The class that wraps a task dialog for the confetti emitter is named `TaskHolder`, but its only job is to serve as the `ConfettoGenerator` for the star-fly effect. Its name should state that role, so that readers of the star animation code can tell what is passed to the `ConfettiManager`.

Right now `TaskStarFlyRunnable` builds a `TaskHolder` from the task and passes it straight into `ConfettiManager` as the generator argument. `TaskHolder` implements `ConfettoGenerator` and keeps the `DialogTask` in a public field. "Holder" suggests a plain data container, which hides the fact that this object makes the confetti pieces. I am renaming the class to `TaskConfettoGenerator`, following the interface it implements. I am also moving its file so the file name matches the class. Behaviour stays the same: the constructor still takes the `DialogTask`, and the emission settings remain 50 ms at 800 per second, 400 ms TTL, and fade-out.

The rename reaches every reference to `TaskHolder`. In this runnable, the local variable becomes `generator` and is passed to `ConfettiManager`. Other call sites or imports probably need the same update, so I will search the project for any left over. There is no logic to test. A successful compile, plus checking that the star animation still emits confetti, is enough.